When a lecture recording moves into a new audio track while a pen stroke is still in progress (a pen start and free-pen points, but no pen end before the track changes), the course index must still hold everything. Nothing currently checks this case. The risk is that the index written for such a recording fails to load, loses the second track, or drops the sections that follow. I want this scenario covered so the index is reliably complete: both tracks load, and every section is present at the right absolute time across track boundaries.

The existing tests in CourseIndexTest build a course index with CourseIndexBuilder.writeCourseIndex, load it back, and check the sections. The nearby test checks an absolute section time of 6500. None of them covers a pen that is still open when the track changes. That case looks fragile: a startpen item opens a stroke and freepen items add points to it, but no endpen closes it. If the writer only finishes a stroke when it meets an endpen, the stroke may never be closed before the next track begins. That could leave the XML malformed or leave later items attached to the wrong place. I still need to check how the builder actually handles this. Either way, the behaviour should be pinned down by a test rather than assumed.

No production code changes here, so the work is a regression test that fails if this ever breaks. I build two tracks, a.m4a and b.m4a, each with mDuration of 3000. Track a gets a pdfpage section at 0, a startpen at 100 and a freepen at 200, with no endpen. Track b opens with a whiteboard section at 0. I write the index with a total of 6000, then load course_index.xml through RecorderDataLoader. ShadowPausedAsyncTask runs the loader inline, and idling the main looper delivers onLoaded.

The test must check three things. The load reports success. Both tracks come back. PlaybackActivity.buildSectionList finds two sections, and the second one's mAbsoMilliSeconds is 3000, which is track a's full duration plus the whiteboard's offset of 0 in track b. That last check catches both a lost second track and a wrong time offset, not only a parse failure. Checking only the number of sections would miss a section that is present but placed at the wrong time.